The bus day pass trip screen, like several other screens, makes its network calls through a set of types with unclear short names (b_2, d_2, z_2) and methods such as m0, a() and b(). That makes the request code hard to read, review and maintain, and it does not match the standard Retrofit API the rest of the networking is moving to. I want the bus day pass trip request written against the ordinary Retrofit call, callback and response types. Loading, filtering, counting and error reporting should behave as they do today.

Right now retrieveTrips checks the connection with CommUtils.hasInternetConnectionOrShowPopUp. If there is a connection, it starts RestAPICall.getBusDayPassTrips and attaches a d_2 listener through m0. In onResponse it treats the call as a success only when CommUtils.isResponseOk passes and the body's status is 1. On success it clears the parent's trips and tripListMaster, resets isNearByTripCount, and refills them from the body's trips. Any other outcome calls tripLoadListener.onNetworkError and logs the code from response.b(). onFailure also reports a network error and logs the throwable's message. The logic itself is fine. The problem is the unclear type and method names: a() is plainly the body, b() the status code, and m0 the async enqueue.

I will switch to retrofit2.Call, Callback and Response. The listener becomes a Callback, m0 becomes enqueue, a() becomes body(), and b() becomes code(). I am choosing a direct mechanical rename rather than adding a wrapper of my own around the response. A wrapper would hide the standard API again, and the train, car rental and theme message screens are being moved the same way, so every caller ends up looking alike. The condition order stays as it is, so body() is read only after isResponseOk passes. I am not adding a null check on body() here. Whether isResponseOk already guards against a null body still needs a look once it takes a retrofit2.Response.

Other parts of the project have to agree with this. RestAPICall.getBusDayPassTrips probably has to return a retrofit2.Call<DOBusDayPassTripParent>, and CommUtils.isResponseOk has to accept retrofit2.Response. Both need checking, along with any other callers of the old types, so nothing still depends on b_2, d_2 or z_2 after the move.

A test should pin down the existing behaviour. A status-1 response fills both lists and sets the nearby count. Loading twice in a row does not duplicate trips or inflate the count. A response that passes isResponseOk but has a status other than 1 calls onNetworkError and logs response.code(). A transport failure calls onNetworkError through onFailure. With no connection, no request is sent at all.